If the global search app is uninstalled or disabled after the search bar widget has been created, tapping the bar's left button still tries to launch search. The tap should instead do nothing quietly rather than fail, since the bar can outlive the app it points to.

SearchClickListener.onClick rebuilds the intent at click time through SearchWidgetView.createSearchIntent and passes the result straight to startActivity. When no global search activity is left, that helper probably returns null, and starting a null intent would throw inside the launcher. Building the intent at click time is already correct, because it follows the current search app. The missing piece is handling the case where nothing is found. So I keep the click-time rebuild, hold the result in a local, and call startActivity only when it is non-null. I don't cache a component when the bar is constructed, because the existing comment makes clear the rebuild is intended. I should still check that createSearchIntent really returns null in this case.

In OwnWidgetsTest I keep a reference to the left_button view, click it once and assert that the search component starts. Then I call clearIntentFilterForActivity on the search activity, click the same view again, and assert that getNextStartedActivity is null. This pins down that the same bar stops launching once the app is gone.